In the unit-lock screen, the lock task is started with a needless empty Context array. The unit picked in the unit selector is held in a local called `filter`, which misreads as a filter. These small clarity problems match others across the app and should be tidied. Behaviour must stay the same.

Today the send handler checks the email against `Patterns.EMAIL_ADDRESS`. It then starts `AsyncTask_lockUnit` with `execute(new Context[0])`. Because execute takes varargs, a call with no arguments passes the same empty array, so the explicit one adds nothing. In `onActivityResult`, the `RESULT_UNITFILTER` branch casts the "result" extra to `Units`, stores it in a local named `filter`, assigns it to `unit`, and puts its `ShortName` on `btnUnitInfo`. The value is the selected unit, not a filter, so I will rename the local to `selectedUnit`. I will keep the request-code constant's name, since other code probably uses it.

Both edits leave behaviour unchanged. The email is still read on the UI thread and passed to the constructor, and the unit-lock loop that follows is untouched. The same kind of cleanup is happening in sibling activities and fragments (parameter names, redundant casts, unused Calendar use). There is no new logic to test. A check that a valid email still starts the lock task, and that picking a unit updates the button text, is enough.